The Introduction screen, like the Credits and logo screens, no longer compiles against the libGDX version the project now uses. Its input handler and candle animation are written for the old API. It needs to build again, with the same skip keys and scroll behaviour as before.

Introduction's InputHandler implements InputProcessor directly and overrides scrolled(int amount). Newer libGDX replaced that with scrolled(float amountX, float amountY) and added further interface methods, such as touchCancelled, which the handler does not implement. So the @Override fails and the class is left incomplete. The raw Animation field also now needs a frame type. I'll extend InputAdapter so any interface methods the handler lacks get default bodies. That is sturdier than adding stubs by hand, and the same pattern goes into Credits and the logo screen. I'll type candleanim as Animation<TextureRegion>, which probably means casts around getKeyFrame still need a look.

For scrolling, I'll take the vertical amount and cast it to int, so the camera still moves 100 units per notch. Fractional deltas from touchpads truncate toward zero, which can drop small scrolls. The overridden methods keep their return values. A test should pin that the screen builds and that SPACE, ESCAPE, ENTER and D still reach keyDown.